A response filter passed to RetrofitClient.initWithFilter is stored but never called. Answers from the shared request pipeline go straight to the caller, so an app cannot intercept or absorb certain responses centrally, for example to handle a session or config notice in one place. Each BaseResponse should go to the registered filter first, along with the client's base URL. If the filter reports it handled the answer, the caller should not receive it. Without a filter, behaviour should stay as it is now.

Today requestTransformer casts the upstream to an Observable, maps each item through checkResponse, and turns failures into ApiException via toApiException. It also counts the request with RequestManager on subscribe and schedules on the AppScheduler from RetrofitClient. It never looks at RetrofitClient.responseFilter, so initWithFilter has no effect on answers. I'll place a filter step ahead of the map. It lets an item through when no filter is set, when the item isn't a BaseResponse, or when IResponseFilter.filter returns false for the response and RetrofitManager.getBaseUrl(). Putting it before checkResponse means the filter sees answers that isForwardAsException would later turn into a BusinessException, and it can consume them first. I'm using a plain Rx filter rather than throwing or mapping to a sentinel value. A dropped item then just completes the stream empty, which keeps it out of onErrorResumeNext and the error path. Callers waiting on a value will see completion with no item, and that is the intended meaning of "handled".

RetrofitClient's generic service getter also needs to stop returning null, so a test can use DefaultApi. The IResponseFilter doc should state when it is called. A test should register a filter through initWithFilter and send a GET and a form POST. It should assert the filter saw both answers, with the first one being the same object the caller got. It should then make the filter consume an answer and check that blockingFirst(null) yields null. The test needs an @After that clears the filter so other tests are unaffected.